Callers that build analytics events can only get a builder through `eventBuilder(context)`, and can only give the event type as an integer. Newer call sites expect a `newBuilder(context)` entry point. They also need to pass a named event type such as "click_event" as a string, which today fails to compile.

Today `AnalyticsEvent` has a static `eventBuilder(context)` that returns an `AnalyticsEventBuilder`. The builder's `setEventType(int)` stores an integer `eventType` field. It has no way to take a string type, and there is no `newBuilder` name. Code that is coming in alongside probably calls `AnalyticsEvent.newBuilder(context).setEventType("click_event")`. I want that to compile without rewriting those callers.

So I'll add `newBuilder(Context)` as a thin alias that just delegates to `eventBuilder(context)`. Both paths then produce the same builder. I'll also add an overload `setEventType(String)`. The builder has no string type slot, and a name like "click_event" is really what the event's action describes, so the overload writes the value into `event.action`. That also means it overwrites any action set earlier, and a later action setter would overwrite it in turn. The order of calls therefore matters, and I should look for a caller that sets both. A test should check two things: that `newBuilder` yields a working builder, and that the string overload lands in `action` while leaving the integer `eventType` untouched.